The reward-ad dialog does not compile. It looks up its views (the Lottie animation, the watch-ad button, the close button, the fixed background and the loading spinner) through an id reference that Java source cannot resolve. When the dialog goes away, it also stops the animation with a call whose name is unclear and that the animation view probably does not offer. Because of this, the app cannot build, and any screen that offers a reward ad is blocked. The dialog should compile and keep its current behaviour: preload, spinner, dismissal rules, callbacks, and stopping the animation on teardown.

Right now the dialog imports `com.filter.camera.lite.R$id` and calls `findViewById(R$id.lottie_view)`, `R$id.tvReWardWatchAD`, `R$id.ivClose`, `R$id.fixBkg` and `R$id.circle_progress_bar`. `R$id` is the binary name of the nested `id` class inside that package's `R`. In source the class is written `R.id`, so the import and every use of `R$id` fail to resolve. The file also imports `com.shuizhuxjandroid.cameraaccts.R`, which makes a plain `R` already mean the app's own resource class.

That import is why I qualify each lookup fully, as `com.filter.camera.lite.R.id.<name>`, and don't just write `R.id`. A bare `R.id` would bind to `com.shuizhuxjandroid.cameraaccts.R` and silently change which resource class the ids come from. I would first have to confirm that all five ids exist there with the same meaning. The fully qualified form keeps exactly the ids the code names today, and I drop the broken import. It is verbose, but it has the least room to change behaviour. Moving to the app's R could be a later cleanup once the layout ownership is checked.

The second compile problem is in the teardown path. If the Lottie view reports `isAnimating()`, the code finds it again and calls `uuiidhss()`. That name is unclear, and it is probably not a method on the Lottie view. The comment above it says the goal is to stop a running animation, which below API 26 is never started. `cancelAnimation()` is the Lottie call that does this, so I use it. The `isAnimating()` guard and the null checks around the lookup stay as they are. On older devices the view is made INVISIBLE and never played, so the guard fails and nothing is called.

The rest of the logic stays the same. `AdPreloader.preload(this.placement)` still runs once the view exists. The click listeners still go to `onWatchAdClicked` and `onCloseClicked`. The SDK branch still shows `fixBkg` and hides the Lottie view below 26. `requestRewardAd` still calls `showLoading()` on the progress view and reuses one `AdLoader`. Each callback still calls `hideLoading()`. `onRewarded` and `onAdFailed` still dismiss and invoke the reward callback, and the failure path adds a toast. `isDismissible` still returns the negation of `isLoading()`. The progress view in the project now offers `showLoading`, `hideLoading` and `isLoading`, which matches these calls.

Other parts of the project still need a look. I need to confirm that the layout this dialog inflates actually defines `lottie_view`, `tvReWardWatchAD`, `ivClose`, `fixBkg` and `circle_progress_bar`, and that they are generated under `com.filter.camera.lite`. If the build only produces the app's R, the qualified names will fail at the same point the broken import does. The casts to `LottieAnimView` next to variables declared as `LottieAnimationView` also need checking to see whether they compile against the current types. Other classes that use the same `R$id` form probably need the same treatment.

A Robolectric test should pin down the dialog's behaviour. It should open the dialog, tap the watch-ad button, and assert that the spinner is shown and that `isDismissible()` is false while it loads. It should then drive the reward and failure callbacks and check that the spinner hides, the dialog dismisses, and the reward callback fires in both cases, with a toast only on failure. A further case should set the SDK below 26 and check that the fixed background is visible and the Lottie view is invisible. Another should destroy the view while the animation runs and check that it stops without an exception.